The date header's surface in DateHeaderComposables shows nothing inside it. Its background appears, but the date and the controls for changing it do not. The header should show the current date using the given formatter and let the user move to another date, as the calendar's date header already does, so screens that rely on it can be navigated by date.

Today the surface's content is a rememberComposableLambda built around app.home.ContentLambda, given mealTypeScreen, onDateChanged, localDate and dateTimeFormatter. That shared holder's own documentation lists "DateHeaderComposables surface content" among the entries with no kind. It probably has no branch for this shape, so the surface body draws nothing. I could add a kind to that generic holder, but the calendar already has a date-content holder, app.calendar.ui2.DateContentLambda. It takes a boolean, the change callback, the date, a nullable slot and the formatter, so reusing it keeps one implementation of the date row.

I'll pass false and null for the two extra arguments. What the flag toggles needs a look, so I can confirm false gives the plain header. mealTypeScreen no longer reaches the content. I should check whether anything else here still uses it, and then drop the ContentLambda import. The lambda key, the Surface arguments and the backgroundColor bit shift stay as they are. The holder's doc comment has to drop this entry. A test should show that the formatted date renders and that onDateChanged fires with the new date.